The diary view has three small defects. First, the minute field accepts any two-digit value, so entries such as "75" get through even though a minute must be 59 or less. Second, when the user cancels the class-selection dialog (for example with Back) after running a search, the school's class list stays replaced by the filtered results. The next time the list is opened, it shows only the old search hits. Third, restoring the diary from its temporary file leaves the file stream open. All three should behave correctly.

In the minute field's onTextChanged, only the one-character case is handled: a leading digit above 5 gets a "0" prefixed. A two-digit value is not range-checked, as the existing comment says. I'll add a check for length 2 that clamps anything above 59 to "59" and selects the text, so the next keystroke replaces it. Calling setText inside onTextChanged fires the watcher again. On that pass "59" has length 2 and is not above 59, so there is no loop. parseInt is safe only if the field takes digits alone. That is probably set on the input type, but I should confirm it.

In the class dialog, the positive handler already calls school.setClasses(classesListToShow) to undo the filtered list a search leaves in place. The cancel listener does nothing. It is also registered through builder.setOnCancelListener, which probably happens after the dialog has been created from the builder, so it may never be attached. I'll make the listener restore classesListToShow and register it on the dialog itself. I'll also use dismiss() instead of hide() in the positive handler, because a hidden dialog stays alive and holds the window. The comment should mention cancellation as a third restore path. A test should search, press Back, reopen the dialog, and expect the full class list.

For the temp file, fis.read(data) runs without ever closing fis. Wrapping the read in try/finally with close() releases the stream whether or not the read throws, and the method keeps passing IOExceptions upward as before. I'm leaving the partial-read behaviour of read alone here.